The chat settings bottom sheet that opens from the gear icon in a scene chat does not build. Its code refers to switch names and helpers that do not match the popup's layout binding or the popup builder. As a result, nobody can change chat practice preferences, reset a scene or delete one from inside a chat. The sheet should open and show each of the five preference switches in its saved state. Tapping a row should flip that preference on the server. The reset, delete and end actions should each run once per tap.

The popup has two halves. The first wires the action rows. Scene chats get reset, plus delete when `isSceneDeleteEnable` is set, and other chats get end. It also wires the five preference rows: `teacherView`, `defaultTextView`, `defaultTransView`, `defaultCorrectionView` and `defaultTaskTipsView`. The second half, `applyChatPreference`, copies `user.chat_practice_preference` into the switches. Each toggle handler builds a `ChatPracticePreference` containing only the toggled field, set to the negation of that switch's current `isChecked`, and passes it to `updateAction`.

The trouble is that the code names the switches `teacherSwitch`, `textSwitch`, `transSwitch`, `correctionSwitch` and `taskTipsSwitch`. The generated `PopupChatSettingBinding` exposes `switchTeacher`, `switchDefaultText`, `switchDefaultTrans`, `switchDefaultCorrection` and `switchDefaultTaskTips`, all as `SwitchCompat`. The row ids such as `teacherView` and `chatResetLayout` do match the binding, so only the switch references are wrong. The builder call `.i(true)` on `XPopup.Builder` is also unclear and almost certainly not a real builder option. What the sheet needs is to be destroyed on dismiss, because each open builds a fresh `ChatSettingPopup` and creates a new binding. So I will use `isDestroyOnDismiss(true)`. Clicks currently go through `throttleClick` from `util.ClickHelper`. I will switch them to the `click` extension from the same helper. I still need to check that `click` exists there and whether it guards against double taps, since a fast double tap on delete or reset should not fire the action twice.

I am renaming the references to match the binding rather than renaming ids in the layout. Other code probably relies on those ids: the chat tab test looks up `R.id.switchTeacher` directly, and the layout ids may be used elsewhere. Changing the Kotlin side is the smallest fix.

The handlers rely on the partial-update shape of `ChatPracticePreference`. Every field is a nullable Boolean defaulting to null, and Gson drops nulls, so only the toggled key reaches the server. `UserInfo.chat_practice_preference` is a separate non-null `ChatPreference`, which is why `applyChatPreference` can assign straight into the switches. The handlers read `isChecked` at click time and send its negation. That only works if the switch has not already flipped by itself. The rows are FrameLayouts wrapping the switches, so I need to confirm the switch does not take the touch first. Otherwise the negation would send the old value back. The visible switch should change only when the caller re-applies the updated user via `applyChatPreference`.

The branches deserve care. When delete is disabled, `chatDeleteLayout` is hidden and never gets a listener. In end-chat mode, both reset and delete are hidden. The `this@run` receiver passed to each handler is the binding itself, so the handlers read the same views `applyChatPreference` writes.

A test should open a deletable scene and open the settings sheet. It should record `switchTeacher.isChecked`, tap `teacherView`, and wait for the switch to invert. It should then assert that the server's `teacher_chinese_default` equals the negated value, and that `chatEndLayout` is not shown. Tapping `chatResetLayout` should dismiss the sheet and show the "场景已重置" toast. Reopening the sheet and tapping `chatDeleteLayout` should finish the chat and remove the scene from both the server and the list.